ResultTask exposes its listeners through a type called Listener2. Callers elsewhere in the library work with the public LottieListener interface, so they cannot pass their listeners straight in. A nearby class likewise logs through an oddly named Logger6. The goal is for ResultTask's success and failure listeners to use the library's standard listener type, so that the pieces fit together and callers have one consistent API.

Right now ResultTask keeps two LinkedHashSets, successListeners and failureListeners, typed as Listener2<T> and Listener2<Throwable>. addSuccessListener and addFailureListener accept those types. If a result or exception already exists, each method calls l.onResult on the caller's thread; otherwise it stores the listener for a later post through mainHandler. Listener2 is a name I cannot place, and the LottieListener interface in com.airbnb.lottie already covers the same role. Code passing a LottieListener into these methods therefore does not line up. I am switching the field and parameter types to LottieListener and importing it, and keeping onResult as the callback name so the call sites inside these methods stay unchanged. I am not adding an adapter or a second overload, because that would leave two listener types in play.

The code that notifies stored listeners and the remove methods use the same sets, so I need to check that their signatures move too. Every caller of addSuccessListener and addFailureListener will probably need its types updated. The Logger6 call in FontAssetManager becomes the shared Logger from com.airbnb.lottie.utils in the same pass. A test should check two things: a LottieListener added after success fires immediately with the value, and a failure listener receives the thrown exception.